The generated binding for item_send_image still routes its image click through CommonBindingAdapter.bindClick, while the other binding classes now use the shared click binder in the g2 package. Point this class at that binder too, so that all bindings wire clicks the same way.

Right now ItemSendImageBindingImpl imports CommonBindingAdapter and calls bindClick on this.image with onClickItem and a null third argument. It does this whenever dirtyFlags intersects 0x3, which is the listener bit plus invalidate-all. The other binding impls are moving their bindClick calls to d.O in com.bytedance.sdk.commonsdk.biz.proguard.g2, with the same three arguments. So this file should follow. Otherwise it is probably the one place that still depends on the old adapter. The name O is unclear, but its argument shape matches bindClick.

I am swapping the import rather than adding a second one. Unlike some sibling files, this class uses CommonBindingAdapter only for this call. The dirty-flag condition, the target view, and passing a null listener all stay as they are. A test should check that a click on the root image reaches onClickItem after the flag is set. It should also check that setting a null listener still goes through without a crash. Whether d.O handles null the same way bindClick does still needs a look.